The QA list adapter's onAttachedToRecyclerView hand-writes its header handling. It clears the header container, lazily creates a vertical LinearLayout, adds the inflated item_qa_head view and works out notifyItemRemoved/notifyItemInserted positions through the unclear h() and f() checks. This duplicates what the base adapter already offers. The header should still be replaced, never stacked, on re-attach, using the base adapter's own header handling.

Today, whenever the adapter attaches to a RecyclerView, it checks h() and, if true, empties mHeaderLayout. It then reports removal of position 0 unless f() holds. Next it builds mHeaderLayout if it is null, appends the inflated item_qa_head view, and reports an insert at position 0 only when that view is the container's first child and f() is false. In other words, this code re-implements the base adapter's header bookkeeping. The meaning of h() and f() is unclear from their names, and the null check on mHeaderLayout runs only after the clear has already touched it.

I'll replace both blocks with the base class's removeAllHeaderView() and addHeaderView(head). Other callers, such as WeekStarListFragment, already use addHeaderView, and the base methods should own the container creation and the notify positions. I still need to confirm that removeAllHeaderView does nothing when no header exists. A test should attach the adapter twice and check that exactly one header child remains, and that the header row sits at position 0 ahead of the data rows.